In the tooltip code, the local holding the extra damage from Sharpness is called `multiplier`, but it is added to the base damage, not multiplied. The misleading name makes the arithmetic harder to read and invites mistakes. It should be renamed to describe a flat bonus, with behaviour unchanged.

Right now the code computes 0.5 times the Sharpness level plus 0.5 and stores it in `multiplier`. Then, for each tooltip line the matcher catches, it parses the base damage and writes `formatDamage(baseDamage + multiplier)` in place of the number. The comment above it already says this is added damage: level 3 adds 2, so a base of 7 shows as 9. The name is the only thing wrong. Someone reading `baseDamage + multiplier` could reasonably "fix" it to a product and break the numbers.

I'll rename the local to `bonusDamage` and update its single use in the string rebuild. I'm not switching to a multiplicative formula. The comment and the additive rule both describe a flat bonus, and changing the math is outside this task. Output should stay byte-for-byte identical, including the plain-green-line caveat noted in the code. Any test should assert that level 3 on a base of 7 still renders as 9.